The bottom dialog does not build. Its list setup and item-child click handling call single-letter method names that the RecyclerView and BaseQuickAdapter APIs lack. It should compile again, show its divider and pass taps on list rows to the caller's click listener.

Right now the dialog builds a BottomAdapter over the entities. It finds bottom_rcy and calls `a(...)` on the RecyclerView to attach a MyDivider. It registers the click handler through `adapter.a(...)`. The anonymous BaseQuickAdapter.OnItemChildClickListener has an `@Override` method also named `a`. None of these match what the libraries declare, so the file fails to compile, and the `@Override` fails too.

The fix is to call the real API names: `addItemDecoration`, `setOnItemChildClickListener`, and `onItemChildClick` as the overridden method. I could add helper methods or a subclass that expose `a`, but that would only hide the mismatch. The body of the listener stays as it is. It still casts the clicked child to TextView and hands the listener the shown text rather than the entity. The same kind of naming mismatch appears in the ViewBinding classes, BaseFragment, MvpFragment, MiddleListDialog and ResumeSearchActivity, so those need the same treatment. Other files probably need it as well and still need a look. To check the result, build the project, open the dialog, confirm the divider draws, and confirm a tap on a row reaches itemClickListener with the text.